The doc preloading code uses numbered method names such as loadTemplateFlow2, preload3 and preload2, and logs through Log.logInfo2. These suffixes carry no meaning and make the code harder to read and search. The methods should have their plain names, and logging should go through the ordinary logInfo.

In OfflineDocPreLoader, the override of the abstract template step is named loadTemplateFlow2. Each time it is called, it calls prepare on the offline engine with context.offlineConfig and then returns what loadTemplate emits. Its log calls go through Log.logInfo2, yet their messages already say "loadTemplateFlow()". The suffix also shows up on AbsDocPreloader's abstract method, on DocPreloader's preload3, on DefaultDocPreLoader, on EditorInit's preload2, and in DownloadScm. Why it is there is unclear, and it matches no meaning. Log.logInfo is already called in DownloadScm, so the plain logger exists.

I am not going to leave a deprecated alias. The names are only used inside this preload code. I rename them everywhere at once: the abstract declaration, both overrides, the interface, and the flatMap caller in AbsDocPreloader. Callers of preload3 and preload2 in files I have not opened still need a look. Behavior should not change. Each call still runs prepare before loadTemplate. A test should check that a call to preload still reaches loadTemplateFlow when the page is not loaded or the locale has changed.